The info panel code is hard to follow because many of its names describe the wrong thing. Its reference to the map view is called `game`, even though the map view keeps its own `game` field that points at the canvas. The upgrade-marker flag is called `hasExtra`. The unit, inventory and pickup screens are built by methods named as if they showed locations and routes. The heal amount is held in a variable called `cost`. Several map view images and sprites also have misleading names. I want every name to say what it holds, with behaviour left exactly as it is.

Right now InfoPanel holds a MapView in a field named `game`. That is confusing, because MapView has its own `game` field of type GameCanvas, so in some places `game.game` would mean "the canvas of the view". The panel switches on `gameState.mode`. In mode 3 it calls `showLocation`, which fills the name, stats, experience and vision range of the current unit. In mode 4 it calls `showLocationStack`, which walks the focus unit's `inventory`. In mode 5 it calls `showRoute` with the MenuList, and that method reads `selectedObject`, so it is really showing an object to pick up. None of these three method names matches what it shows.

The flag `hasExtra` is set only from `unit.upgradeCount < unit.getRank()`. Its only use is to draw the "1" and "3" upgrade markers at scroll offsets 0 and 1, so the name should say that it means the unit can upgrade. In `showMapObject` the string called `cost` is an hp value scaled by difficulty (100, 175 or 300 percent) and appended as "hp". It is heal text, not a cost. The MapView names the panel uses are just as vague. `logoImage` is the panel background that sets `originX`, `originY` and `contentArea`. `helpImage` is drawn over the portrait as a frame. `cursorSprite` is indexed by rank, with ranks above 3 mapped to frame 1. `effectSprites` holds the item sprites used for types 2 and 4. `drawHelpPanel` draws the timed message while `Board.messageVisible` is set.

The field I could have renamed to `mapView`, but the MapView names are being cleaned up together, and `view` is short and clearly not the canvas. So I will use `view`. The other choice is to keep the names and explain them in comments. I reject that, because the misleading names would still show up at every call site. The renames follow the roles: a can-upgrade flag, unit, inventory and pickup for the three screens, and heal text for the hp string. On the MapView side the names become panel image, portrait frame, rank sprite, item sprites and message panel. The comments that mention the logo, the cost, and which method sets `subtitle` must change with them. I still need to check that the pickup path really sets `subtitle` before the comment names both the inventory and pickup screens.

No behaviour changes. Every expression keeps its arithmetic: the centering with `>> 1`, the `- 25 - 68` content area, `pageSize = contentArea / lineHeight`, the marker offsets and the 5000 ms message timeout. The null check on the panel image still keeps `originX` and `originY` at 0 when there is no image. The only risk is a missed reference, and the compiler will catch it.

Other code has to change in step. MapView must rename its fields and its message-panel method. Any other class that uses `logoImage`, `helpImage`, `cursorSprite`, `effectSprites` or `drawHelpPanel` also needs a look. I expect some, such as the end-of-game or title screens, reach these fields. The private InfoPanel methods and the flag have no outside callers.

For testing, the build must compile cleanly, and each panel mode should look the same as before. Mode 3 shows the rank frame and the upgrade markers only when upgradeCount is below the rank. Mode 4 shows inventory paging through the back and forward arrows. Mode 5 shows the pickup details with the heal text appended to both the title and the last entry. The message panel should still disappear after five seconds.